BaseActivity, the shared base for every screen, is built on the project's own host activity, locale delegate and locale-list helper. It also imports the ad configuration from a package the ad code is leaving. The screens should sit on the standard AndroidX AppCompat activity and use the AppCompat locale APIs. The configured language and the offline dialog must keep working as they do now.

Today BaseActivity extends HostActivity and implements ActivityCallback, which the connectivity receiver d_2 calls when the connection drops. At attach time it updates the resource configuration for the chosen language. When Build.VERSION.SDK_INT is above 33 it also sets the per-app locale list through LocaleDelegate.setApplicationLocales(LocaleListHelper.forLanguageTags(language)), inside a try block that prints any exception. Those in-house wrappers mirror AppCompatActivity, AppCompatDelegate and LocaleListCompat. Moving to the AndroidX classes removes a layer that duplicates the library. SplashActivity already extends AppCompatActivity directly. The ad classes around it now import AdConfig from config rather than app.config, so this file has to follow, or it stops compiling.

I am keeping the SDK check exactly as it stands (> 33) and the catch-all. I am only swapping the calls, not changing behaviour. Anything else that relied on HostActivity-specific members through BaseActivity still needs a look. A test should confirm that a screen still gets the configured locale after attach. It should also confirm that losing connectivity still brings up noInternetDialog.